When a player dies somewhere other than the overworld, the grave is recorded in the overworld. This happens whenever no world still lists the dead player at respawn. The death should be recorded in the dimension the player actually died in, so that graves can be found again.

In the COPY_FROM handler, when `alive` is false, deathDimension starts out as the overworld key (`class_1937.field_25179`). The code then walks `cachedServer.method_29435()` to find a world whose player list still holds oldPlayer. At respawn the old player has probably already been removed from its world's list, and the example server's respawn path is being changed to do exactly that before firing COPY_FROM. So the loop finds nothing, and every death falls back to the overworld, even in the nether or the end.

Rather than drop the loop, I'll keep it and change only the fallback: it becomes the key of the world oldPlayer was last in, `oldPlayer.method_37908().method_27983()`. The player object still carries its world after being removed from the list. I'll also switch the example server's `getWorld()` calls to `method_37908` so they use the same accessor. A test should respawn a player who died outside the overworld and assert that the recorded dimension matches where they died.